The loading dialog widget in kkcommon is named LoadingDialog2. That name says nothing about what the widget is and suggests an older "LoadingDialog" it replaced. Screens like PayeeActivity, the login, register, payment and room views, and LiveApplyHelper should all use one dialog type with a descriptive name. Their loading behaviour must stay exactly as it is.

PayeeActivity keeps a LoadingDialog2 field. It builds the dialog in its setup and calls setCanceledOnTouchOutside(false) so an outside tap can't dismiss it while data loads. The rootView stays GONE until hideLoading. The trouble is only the name. The "2" suffix is unclear and tells a reader nothing about the widget. It is spread across many modules, including fillmoney, room, login and the live-apply helper. Putting a compatibility subclass or alias next to the old class would keep both names around. So I'd rather update every caller to the descriptive name in one pass.

In this file the work is the import, the field type and the constructor call. The setCanceledOnTouchOutside call and the rootView visibility handling stay as they are. The other callers use setMessage, setCancelable and show, and MyInfoHeader takes the dialog as a constructor parameter. All of those have to keep compiling against the renamed class. I still need to check for any leftover references, such as layout or proguard entries. A build across all modules is the real test. A quick manual check that PayeeActivity still shows the dialog and reveals rootView after loading would confirm nothing else moved.